Three file helpers in GmuUtils misbehave against the sandbox layout. File listings give paths that cannot be passed back to the sandbox lookup, because they drop the "light/" prefix. Removing an offline package by widget ID and version targets a path that does not exist, so nothing is removed. Copying with overwrite turned off still writes over an existing target. Listings should round-trip, removal should hit the real package folder, and a no-overwrite copy should leave existing files alone.

Today listFile cuts each path by mRootPath, which is read once from AppConfig.QII__LOCAL_FILEPATH_TRANSFER. That is files dir plus "light/", so "A/light/gmu/b.json" comes back as "gmu/b.json". getSandBoxFile probably names files relative to QII_LOCAL_FILE_PATH, which is the files dir alone, so those listed paths miss the "light/" segment. I still need to check that. The fix is to take the root from QII_LOCAL_FILE_PATH and give "light/gmu/b.json". The length guard stays as it is: a path no longer than the root, or an unset length, passes through untouched. I update the comment example to match. The test application already resets mRootPath and mRootPathLength to QII_LOCAL_FILE_PATH, so it agrees. removeOfflinePkgWithPackageID joins stream path, widget ID and version with no separator, giving "stream/idver" instead of "stream/id/ver". I add the "/" rather than change callers, assuming widget IDs carry no trailing slash. The callers need a look.

In the copy helper, when the target exists and overwrite is false, the code falls through and copies anyway. It should return false at once. Callers that ignore the result may need a check. Tests should cover three things: a listed path handed back to getSandBoxFile resolves to the same file; removal deletes stream/<id>/<version>; and a no-overwrite copy onto an existing file returns false and keeps the old content.